Several composable lambda classes, LoginEventLambda among them, are typed against the opaque S2.e_2, S2.a_2 and S2.c_2 names for their two-argument invoke interface and their zero- and one-argument callbacks. Nobody reading the code can tell that these are ordinary Kotlin function types, which makes the constructors and casts hard to follow. It also makes the classes awkward to call from code that already holds standard Kotlin lambdas. Each class should declare itself as a plain two-argument Kotlin function and accept its callbacks as the standard Kotlin function types, with no change to behaviour.

LoginEventLambda has three constructors. Each fixes eventIndex to 0, to 1, or to the value passed in, and invoke switches on that index. It casts the stored extra and value objects to S2.c_2 or S2.a_2 as the case requires, casts the first argument to the composer M.l_2, and casts the second to Integer and discards it. The class itself implements S2.e_2. From how they are used, these three names are probably the Kotlin Function2, Function0 and Function1 interfaces under unclear aliases. invoke takes two arguments, the action and value callbacks take none, and extra is the callback that gets handed a selection.

The simplest fix is to refer to kotlin.jvm.functions.Function0, Function1 and Function2 directly. That means changing the implements clause, the action field, the constructor parameter types and the casts inside cases 0, 1 and 2. A local wrapper interface would only move the opacity somewhere else. The extra and value fields stay typed as Object, because the constructors put different things in them: a String in one case, a callback in another. Changing them would break the third constructor, which takes an arbitrary Object for extra. For the same reason, the casts have to stay per case and cannot become a single field type.

Behaviour has to stay exactly the same. The Integer cast on changedArg still throws for a non-Integer argument, and the M.q_2.K values passed to the inner composables keep their current arguments. The unused flags parameter stays in every constructor signature, so existing call sites keep compiling apart from the callback types. Any caller that builds these objects with S2.a_2 or S2.c_2 instances needs a look. If those names really are aliases of the Kotlin function interfaces, the callers are already compatible. If not, they have to change as well.

The same substitution belongs in ConsultationHandler, ComposableInvoker, LabelContent, ConsultationLambda2, ListContent and probably other lambda classes, so the codebase converges on one set of types. A test should construct LoginEventLambda through each constructor with Kotlin lambdas. It should then confirm that invoke returns Unit.INSTANCE for an Integer second argument and throws ClassCastException when the stored objects do not match the case eventIndex selects.